The mapper that turns the server's app settings response into our own model skips a layer. It builds the screen-facing settings object directly, while the cache and the mapper that feeds the screens both expect the data-layer settings shape, with its is-prefixed flags. It also reads and writes the notification groups under names that no longer match the response model. Settings should pass from network to cache to screens through one consistent data-layer shape, in both directions. That keeps the layers decoupled and makes the data module compile cleanly again.

Right now `AppSettingsMapper.mapToSettings` takes an `AppSettingsResponse` and returns an `AppSettings` from `app.model2`. Its nested groups are `AppSettings.Notifications.DaltaFenSettings` and `GameSettings`, and the flags carry the `is` prefix. `toResponse` goes the other way and rebuilds the response. Every nullable response field is read through `stringOrEmpty`, `booleanOrFalse`, `intOrZero` and `listOrEmpty`, so a missing value or a missing notification group falls back to a default. The device tokens are taken from each device's `deviceId`. On the notification side, the mapper reads `model.notifications?.daltaFenAlerts` and `gameNotifications`, and it passes those same names when it constructs `AppSettingsResponse.Notifications`.

The trouble is that the is-prefixed, daltaFen/game-grouped shape is really the data-layer entity. `ScoreMapper.toDomain` now takes an `AppSettingsEntity` with exactly those groups, and it produces the screen-facing `AppSettings`, whose groups are `cce` and `gsw` and whose flags have no prefix. The cache repository is moving its import to `AppSettingsEntity` as well. So the remote mapper should hand back the entity type, not the domain type. The response model's groups are the nested `Cce` and `Gsw` classes. The old field names `daltaFenAlerts` and `gameNotifications` probably no longer match the property names on `AppSettingsResponse.Notifications`, so I'm switching both the reads and the named constructor arguments to `cce` and `gsw`.

I could leave the mapper returning the domain model and convert it somewhere downstream, or map the response straight into the screens' type. Both options would bypass `ScoreMapper` and put two different shapes into the cache. The simplest approach that matches the rest of the project keeps the field-by-field mapping logic as it is: swap the type to `AppSettingsEntity` in the signatures and the nested constructors, and rename the response group accessors. The flag names on the entity (`isNews`, `isPromotions`, `isWarriorsPromotions` and so on) already line up with what the mapper passes, so nothing inside the groups needs to change.

For edge cases, a null `notifications`, or a null `cce` or `gsw` group, must still produce all-false flags for that group through the safe-call chain and `booleanOrFalse`. A null `devices` list must give an empty `deviceTokens`. A device with a null `deviceId` must give an empty-string token rather than being dropped. As the doc comment says, a round trip through `toResponse` and back turns inputs that were null into their helper defaults, so the mapping is not lossless for nulls. That's expected and shouldn't be "fixed" here.

Other places need to change too. Wherever `AppSettingsMapper` is used, the callers now receive and pass an `AppSettingsEntity`. The cache repository is already being moved to the entity import. Any repository or use case that handed the mapper's result straight to the UI will need to go through `ScoreMapper.toDomain` now, and that still needs a check across the data module. The `ScoreMapper` doc comment should also describe the daltaFen/game to cce/gsw renaming accurately.

A test should build a fully populated `AppSettingsResponse` and assert that each `cce` flag lands in `notifications.daltaFen` and each `gsw` flag lands in `notifications.game`, with `warriorsPromotions` going to `isWarriorsPromotions`. It should also map a response whose `notifications` is null and check that every flag is false. A further check should cover a null `devices` list and a device with a null `deviceId`. Finally, a round trip of a non-null entity through `toResponse` and `mapToSettings` should come back equal.